The visitor passcode test does not check the "保存到相册" (save to album) action on the passcode detail screen. It also opens the door screen directly, so it never goes through the "开门" entry on the main screen the way a user does. The test should start from the main screen, tap "开门", and land on the door screen. On the detail screen it should tap save and confirm that a picture file is written. That picture should be the full card, QR code plus surrounding text, not the bare QR bitmap. This matters because visitors receive the saved card, and a regression here would go unnoticed.

Right now the test builds OpenDoorActivity on its own with Robolectric, taps "访客通行码", and follows the intents to PasscodeActivity and then PasscodeDetailActivity. It checks that iv_qrcode has a drawable, taps "分享", and expects the "保存成功" toast. The save button is never pressed. The navigation from the main screen into the door screen is never tested either.

For the entry point I want the test to go through MainActivity the way a user does. The Screens helper offers enterMain(backend) and follow(main), so I use those and avoid hand-building intents. The "开门" text is probably a label inside a clickable container, so I click its parent view and cast the activity that follow returns to OpenDoorActivity. Building OpenDoorActivity directly would be shorter, but it would miss a broken tile or a wrong target class on the main screen. I am renaming the test to include "Saved" so the name lists every step it covers.

For saving, the key point is what the picture should contain. Writing the QR bitmap alone would technically "save" something, but users expect the capture view: the QR code together with its explanatory text. I can pin that down without inspecting pixels. After the save click, I take the first file in the "norvitec" directory under Environment.getExternalStorageDirectory() and decode it with BitmapFactory. I then assert that its height is greater than the intrinsic height of the QR drawable. That fails if only the QR bitmap is written and passes when the wrapping layout is rendered.

There are a few edge cases. If the save path or directory name differs, listFiles returns null and the test throws instead of failing cleanly. I accept that for now, but the directory name needs to match what the detail screen really writes to, which I should check. If the capture view has not been laid out, its bitmap may have zero size. The activity is set up with visible(), so layout should have happened. Save runs before share, and the existing assertion on the "保存成功" toast stays after share, so the test must not assume which action produced that toast. I also need to check whether saving relies on a storage permission that has to be granted in the test, since Manifest is already imported. The new imports are assertTrue, Bitmap, BitmapFactory, Environment, File, Screens and MainActivity.

So the test should pin down three things. The main screen leads to the door screen. Saving writes a decodable image file. That image is taller than the QR code on its own, which proves the texts are included.